The recommendation infrastructure builder has several bare numeric limits written straight into its logic. They are the dynamic port range bounds (49152 and 65535), used to collapse high ports into one service range, the 500-member cap per newly created group, and the 4000-address cap per IP address expression for both IPv4 and IPv6. Because they are literals scattered through the class, they are hard to find, easy to let drift from the values used elsewhere in the recommendation code, and unclear to readers. These limits should come from the module's shared recommendation constants, with behaviour left exactly as it is now.

Right now RecommendationInfraBuilder hard-codes its limits in three places. When it builds service entries, any port at or above 49152 gets the port value "49152-65535", made with String.format, and lower ports keep their own value. When it splits unmatched members into new groups, it steps through unmatchedList in chunks of at most 500. When it builds IP address expressions, it slices the v4 and v6 lists into chunks of at most 4000 each. The comments explain these numbers, but the numbers themselves are repeated literals and nothing ties them to one definition.

The module already has a shared constants holder, RecommendationConstants, next to RecommendationUtils and PolicyResourceType. I'll point each call site at it: EPHEMERAL_PORT_START_RANGE and EPHEMERAL_PORT_END_RANGE for the port range, MAX_GROUP_SIZE for the group chunk, and MAX_IPS_PER_EXPRESSION for both IP loops. I'll need to confirm these names exist there with the same values: 49152, 65535, 500 and 4000. If any is missing or differs, I'll add it or correct it, or behaviour changes quietly. I could add private static finals inside this class instead, but that would still leave a second copy if other classes use the same limits, so the shared holder is the better home. Using one constant for both IPv4 and IPv6 matches the existing comment that IPv6 uses the same block size as IPv4.

Edge cases stay as they are. The comparison is still `port >= start`, so 49152 itself still maps to the range. Chunking still uses Math.min against the list size, so a final partial chunk and an empty list behave as before. The existing comments that quote 500, 4000 and "49152-65535" remain accurate as long as the constants match. The only other change in this file is the new import.

Tests should pin the outputs, not the names. Port 49151 should yield "49151". Ports 49152 and 50000 should yield "49152-65535" with a service name like "Service-P-49152-65535". An unmatched list of 501 members should produce groups of 500 and 1. An IPv4 list of 4001 addresses should split into blocks of 4000 and 1, and IPv6 should do the same.